Nothing checks how PatchRouterStage splits a graph into tiles when nodes sit at negative coordinates. A tiling that rounds the wrong way below zero could leave such nodes uncovered, or let a tile spill onto a border node. I want a regression test showing that each non-border node is fully inside some tile, that no tile touches the border node, and that an all-border graph gets no tiles.

createTiles takes the graph, a data provider that marks border nodes, and a tile size (40 here), and returns a set of Rectangle2D tiles. The existing tests in RouterTest check routed paths and that a router other than an OrthogonalEdgeRouter is rejected, but none looks at the tiles directly. Negative coordinates are the risky input. If the tiling computes grid cells by truncating division, cells left of zero shift by one, and a node could end up outside every tile or a tile could reach onto a border node. I am not changing createTiles itself. The test should pin its current contract so that a later change to the grid math gets caught.

I place a border node b at x -10 and two inner nodes farther left. One of them, n2, has a fractional x of -22.5 and is tall, so it crosses grid lines. For each inner node, some tile must contain its whole bounds. This is full containment, not just intersection, because the router needs the node's entire box inside the patch. Every tile must also stay clear of a rectangle overlapping b's corner. Finally, a constant TRUE provider marks every node as border, and the result must be an empty set. This guards the degenerate case where nothing is left to patch.